The startup window always lets the user click "Create Nytro™ Cache", even when no unconfigured drives are left that are eligible for a cache drive. Examples are an adapter whose drives are all ineligible, or one whose drives were just used up by the cache or allocate-capacity wizard. The user then opens a wizard that cannot succeed. The button should be enabled only while eligible unconfigured drives remain. It should reflect the adapter's state when the window is shown and again after any wizard launched from it finishes.

Today VivaldiStartupDialog wires cacheButton and allocateButton to one ActionListener that calls startCacheWizard or startAllocateCapacityWizard and discards the result. Nothing ever looks at whether the adapter still has drives eligible for SSCD, so the cache button stays enabled no matter what. AdapterHelper.getPDsEligibleForSSCD already answers the question the button needs.

I plan to use a single WindowAdapter that sets cacheButton enabled when that list is non-empty. It is registered on the startup dialog itself, so the state is computed on windowActivated. It is also attached to whatever window each start*Wizard call returns, on both windowActivated and windowClosed. That assumes the start methods return the wizard's first page, which closes when the wizard ends. This probably needs checking or changing. Updating on activation rather than once in the constructor covers the case where the dialog is never shown or activation is delayed, because the wizard's close still triggers a refresh. A VKOperationFailedException is only printed, which matches the existing listener. In that case the button keeps its previous state.

The test should pin down two things. First, a server whose four drives are all marked ineligible gives a disabled button once the dialog is visible and active. Second, a dialog that is never shown but has a default shipped server starts enabled. After clicking the button and running through "Caching and Boot", two "Next >" steps and "Finish" to SUCCESS, the button ends up disabled, because the wizard consumed all four drives. This shows that the wizard's window updated it.